When a node factory builds its application type, the final argument is taken by decomposing the function's type a second time, rather than from the spine it has already split. The type should come from one decomposition, so both parts agree and the work is not repeated.

Right now the anonymous type builder walks `parts`, wrapping `t` in an `AppTypeRep` for indices 1 through `own`. For the last argument it calls `resultType(f.getType())`, which runs `spine` on the function type again and returns its last element. So one `AppTypeRep` mixes two decompositions. If `parts` is the spine of `f.getType()`, this only wastes work. If `parts` comes from some adjusted type, the result could disagree with the leading arguments. I still need to check where `parts` comes from.

The simplest fix is to use `parts.get(parts.size() - 1)` directly. `resultType` then has no callers that I know of, so I plan to delete it after a search for other uses. If `parts` holds only the head when `own` is 0, the last element is the head itself; I should confirm that matches what `resultType` returned before. A test should check that the built type's final argument equals the last spine element, and should cover zero and several own parameters.